The ad helper object still starts its splash, prefetch, interstitial and interactive ads through the older `load()` call on `AdLoadController2`. The splash activity already begins loading through `startLoad()`. Every ad flow should begin loading the same way, so the helper's four ads behave like the splash activity's and follow one consistent lifecycle.

Right now the helper builds an `AdLoadController2` for each ad kind, attaches a callback, and then calls `load()`. For the interstitial it also sets `interstitialShowing`, resets `adCounter` to 1 and then calls `loadPrefetchAd`. The prefetch listener calls `loadInBackground()` and `decrementOrExit()` on failure, and `loadAd(activity)` on success. None of that sequencing needs to change. The only mismatch is the method that starts the load: the splash activity now goes through `startLoad()`, so these four call sites should too.

I am renaming the calls rather than adding a thin `load()` wrapper in the controller. One entry point keeps the two lifecycles from drifting apart. The splash activity follows `startLoad()` with `releaseExpiredSlot()`; whether the helper's splash or prefetch paths need that as well still needs a look, so for now I am only switching the start call. A test should confirm that each path (splash, prefetch, interstitial and interactive) actually begins loading, and that an interstitial request still triggers a prefetch load as well.